The hint overlay still calls the sound player and session flags by names the rest of the game no longer uses. Closing hint 11 after breeding should set the flags the naming screen checks, so the baby pet is created and named, and the open/close sounds should keep playing.

Opening a hint plays sound 7 and closing one plays sound 8, both through `soundPlayer.play(int)`. The sound player now splits this into `playSound(int)` for plain ids and `playSfx(Block, int)` for block sounds, so these two calls move to `playSound`. When hint 11 closes, the overlay sets `GameSession.launchPending` and `introPending`, then changes to screen 13 with `{2}`. The naming screen, though, tests `GameSession.restoreNeeded` to build the new Pet from `input.playerA` and `playerB`, then clears that flag. Its confirm path clears `GameSession.paused`. With the old names, that handshake does not line up.

I will set `restoreNeeded` and `paused` directly. I won't keep the old fields as aliases, because two names for one flag can drift apart. The unused `gameInstance` local can stay. A test should run the breeding transition and close hint 11. It should check that both flags are true and screen 13 is active. After that, name entry should add exactly one pet, point the viewport at it, and reset `restoreNeeded`.